The string-reading helpers in StringIo decode their decompressed bytes by calling a method on InputHandler under a name that ties it to one specific character encoding. That method is being given a more general name across the codebase, and ByteStream and StringRecord are moving to the new name too. StringIo still uses the old one, so it no longer matches its siblings and will stop compiling once the old name is gone. Every StringIo reader should decode exactly as it does today, with the same buffer, length and trailing argument.

Each of the five readers in StringIo works the same way. It allocates a byte buffer of the requested length and remembers the stream's starting position. It then asks StringIo.decompressor.decodeBytes to fill the buffer and moves stream.position forward using the scaled return value plus the start. Finally it turns the buffer into a String through InputHandler.decodeCp1252Bytes(buffer, 0, length, someInt). If anything throws, it returns "Cabbage". Nothing about that flow needs to change. The only problem is the name of the decode call, which InputHandler is renaming to decodeString. StringRecord and ByteStream are switching their calls in the same sweep.

I could leave a delegating method under the old name so StringIo keeps compiling untouched. But then InputHandler would offer the same operation under two names, and the goal of the sweep is one consistent entry point. I also considered copying what IntLongEntry is doing, which is moving to Cp1252Codec.decodeBytes without a trailing argument. That is a different helper on a different read path, and switching StringIo to it could change behaviour. So the smallest correct step is to keep the same InputHandler method under its new name, with the same arguments. The trailing int constants differ at each call site, and I can't tell what they are for. I'll pass each one through exactly as it is rather than tidy them up.

Other callers of the old name beyond the files already moving probably exist and still need a search before the old name can go. A test should pin down that a buffer containing bytes above 0x7F decodes to the same String as before. It should also check that stream.position ends where it did previously and that a failing decompression still returns "Cabbage".